In the air-conditioner advanced settings screen, the temperature spinner is wired up through local variables named "dummy", "dummyAdapter" and "spindummyStyle". The names say nothing about what they hold: fifteen labels from 16℃ to 30℃, which are passed to the mode listener, the selection listener and the add-button listener. Anyone reading the setup has to work out that "dummy" means temperature. Please rename these locals so they describe the temperature values they carry. Keep the screen's behaviour exactly as it is, including the list contents, the default selection of 25℃ and the listener wiring.

Right now the setup method builds a String array called dummy with fifteen entries. The nearby comment says index i is 16 + i degrees, so the entries run from "16℃" to "30℃". It wraps the array in a SpinnerTextAdapter called dummyAdapter and attaches that to the spinner found by R.id.air_advanced_add_temp, stored in spindummyStyle. That spinner then gets setSelection(9), which the comment explains is 25℃. It is passed into ModeSpinnerListener as its second argument, gets a BottomSpinnerStyleListener, and is the last of four spinners handed to AddSendItemClickListener. So the variable is the temperature spinner everywhere it appears, yet its name hides that.

Nothing is broken at runtime. The problem is readability. The other three spinners have names that match their content: spinpowerStyle, spinmodeStyle and spinwind_mountStyle. The temperature one breaks the pattern, even though its resource id already says "temp". I will use temperatures for the array, tempAdapter for the adapter and spintempStyle for the spinner. These follow the existing spin...Style pattern and line up with the id air_advanced_add_temp.

I could go further. The fifteen hand-written literals could become a loop from 16 to 30, or a string-array resource. I am leaving that alone. The task asks only for clearer names, and changing how the labels are built would shift the risk from naming to content. The explicit list also matches the comment line for line. For the same reason I am not touching the odd use of setSelectedIndex with a layout resource. The comment already explains it, and changing it would alter behaviour.

Because these are method locals, the rename stays inside this method, so no other class's signature changes. I still need to check every use within the method: the adapter construction, setAdapter, setSelection(9), the ModeSpinnerListener argument, the BottomSpinnerStyleListener attachment and the AddSendItemClickListener argument. If one use keeps the old name, the method will not compile, so a missed spot shows up at build time. What the build cannot catch is swapping the spinners' order in the AddSendItemClickListener call. I will keep spintempStyle as the fourth argument, exactly where spindummyStyle sat. The R.id and R.layout references stay as they are.

The same tidy-up fits a dialog elsewhere. There, a cancel button is held in a local named nox, and the accurate name is cancel. It is the same kind of rename, with no change to behaviour.

There is no new logic to test. The useful check is a screen-level test that opens the activity and confirms four things: the temperature spinner still lists fifteen items from "16℃" to "30℃"; it opens on 25℃ (index 9); changing the mode still reaches the temperature spinner through ModeSpinnerListener; and pressing add still passes the temperature spinner as the last of the four spinners. If such a test already exists, it should pass unchanged, which is the point of a pure rename.